SaveManager still casts the results of its JSON deserialization calls explicitly, even though passing the class already makes the return type clear. These casts add noise and compiler warnings. The loading of both the log data and the save data should read cleanly, and behavior should stay unchanged.

In loadLogs, the result of json.fromJson(LogData.class, logString) is cast to LogData. In the save-loading path, the result of fromJson(SaveData.class, saveCodec.migrateJson(saveString)) is cast to SaveData. The JSON library's fromJson probably takes a Class<T> and returns T, so these casts do nothing. Linters and IDEs flag them as redundant. Dropping them makes the two loading sites easier to read and keeps the type checking with the compiler, where it belongs.

Nothing else in these methods changes. The try/catch around log loading stays. The null check on saveData, which falls back to new SaveData() and initialize(), stays. The ignore-unknown-fields setting stays. Before dropping the casts, I need to confirm that the json field's type really declares a generic fromJson. Otherwise the assignments stop compiling. Other files with the same kind of cast probably get the same cleanup. No new test is needed. The existing load tests should still pass, and compilation itself confirms the types.